The scrollable header container, like the index fragment, banner and gift components in the same module, looks up its layout and view IDs through the commonlib ResourceIds holder with its Layout2 and Id classes. These lookups should use the standard generated R class of commonlib instead, so resource references stay conventional and consistent across the module.

Right now initViews in ScrollableHeaderContainer inflates scrollable_container_header_container through ResourceIds.Layout2. It finds horizontal_scroll_container and horizontal_linear_container through ResourceIds.Id. The same pattern appears in IndexFragment, TopBannerComponent, ActivityDelegate, BannerDelegate and BannerView, and all of them are moving to com.sollenex.fund.commonlib.R together. I am not adding another mapping. The generated R is the normal Android path, and it keeps the references tied to the actual layout XML. The hand-named Layout2 nesting is unclear in purpose anyway.

The swap is mechanical. The import changes, Layout2 becomes R.layout, and Id becomes R.id with the same resource names. The casts to HorizontalScrollView and LinearLayout stay as they are. One thing needs checking: every name used must exist in commonlib's R. That includes resources merged from dependent modules, or those references will fail to compile. Any remaining ResourceIds users elsewhere in the project also need a look. A build plus a quick inflate test of this view, checking that both children are non-null, would confirm the move.